When a merchant declines an order from the order details screen, the details screen stays open and still shows the declined order. The order list behind it also does not refresh. After a successful decline, the merchant should land back on an updated order list.

Right now the bt_ju handler in Order_PH_Details_Activity opens Order_Decline_Activity with plain startActivity. That means the details screen never learns whether the decline went through, and the user comes back to a stale order. The accept, pack and deliver paths already finish on success. The decline path is the odd one out, only because it runs in a separate activity. I'll start the decline screen for a result with request code 1. In onActivityResult, if the result code is 1, the details screen sets result 1 itself and finishes, so whatever opened it can refresh the list.

This depends on Order_Decline_Activity calling setResult(1) on success. The list-side caller also has to use startActivityForResult and reload when it gets 1. Both still need a look. If the decline is cancelled, the result won't be 1, so the details screen stays open. A test should decline an order from details, then assert the details screen finishes and the list no longer shows that order.